In the home page tab fragment, refreshDataIfNeeded copies its isInit parameter into a second final variable just so the anonymous refresh callback can use it. The duplicate name clutters the method. The callback should use the parameter directly, with behaviour unchanged.

Right now refreshDataIfNeeded takes a plain boolean isInit and declares final boolean isInit2 = isInit, with a comment saying the copy exists so the anonymous TopRecommended.OnRefreshCallback can capture it. Inside onRefreshCompleted it then calls checkRefreshCompleted(isInit2, isSuccess). The method never reassigns isInit. It is only read by the startLoad branch, passed to the anonymous callback, and passed to refreshFlashSale. So the copy adds nothing. I can mark the parameter itself final, let the callback capture it directly, and drop both isInit2 and its comment. That works on any Java language level, including ones that don't have effectively-final capture.

Behaviour does not change. The same value still reaches checkRefreshCompleted, refreshFlashSale and startLoad. Making the parameter final also stops anyone from reassigning it later, which would otherwise make the capture fail to compile. Compiling the project is enough to check this. Nothing else calls or depends on isInit2.